Binding a null image source or URL in a layout breaks the rounded-corner and load_url image adapters, because they accept only non-null values. Data-bound fields are often null before data arrives. The adapters should accept null, so screens don't break and the placeholder or error image can show instead.

Both `loadRoundedCorners` and `loadUrl` are Kotlin extension functions on `ImageView` used as data binding adapters. Their source parameter is declared non-null: `res: Any` and `url: String`. When a layout expression evaluates to null, for example an unloaded model field, the generated binding code still passes null. Kotlin's parameter null checks then probably throw before any loading happens. The placeholder and error parameters are already nullable `Int?`, so only the source parameter is out of line.

The simplest fix is to make the source nullable, `Any?` and `String?`, and let it flow into the image request as it is. I expect the loader treats a null model as a failed load and shows the error or placeholder drawable. That still needs checking against how the request is built further down. I prefer this over returning early on null. An early return would leave a stale image in a recycled view. A test should bind a null url with a placeholder set and assert that nothing crashes and the placeholder appears.